The devices view model is hard to read and maintain. Its imports, field types and calls use short, unclear names such as l_2, a_2 and bare a(...) or b(...), so it is not obvious which list-item type, logger or LiveData operation is involved. Sibling view models in catchup and EPG are being moved to the readable library names at the same time. I want this class to use the real FastAdapter item type, Timber, and the descriptive LiveData and Rx method names, while keeping its behaviour the same. That way reviewers can follow the device list, delete and logout flow without guessing.

Right now the class holds a selected device, an action-finished flag and a list of devices for the adapter. The list is typed as ArrayList<l_2>, the logout error goes to a_2.b(error), and every LiveData write or read is a bare a(...). The constructor registers error handlers and subscribes to profile changes with disposables.b(...a(this::onDevicesLoaded)). onDevicesLoaded posts the max count first and then sorts the items with LAST_LOGIN_DATE_COMPARATOR_DESC. It wraps each item as MyDevicesItemContent with the shared listener and publishes the list. None of these names tell a reader what actually happens.

The fix is a rename. It should not change any logic. The list element becomes com.mikepenz.fastadapter.IItem and the logger import becomes timber.log.Timber, matching what ChannelGridViewModel, EpgChannelsViewModel and EpgViewModel are switching to. One-argument a(value) on a LiveData becomes setValue and the no-argument a() becomes getValue. In the constructor, the disposables call becomes add and the stream call becomes subscribe. I use setValue rather than postValue because it is the direct, synchronous write. That assumes these callbacks land on the main thread, which I believe is already true but still needs a look at the repository schedulers. I am not restructuring the flow, for example by merging the loading flags or extracting the logout branch. A rename that leaves behaviour unchanged is much easier to review than a rewrite.

There are a few spots to be careful with. In removeSelectedDevice, the null write keeps its (MyDevicesItemContent) cast. With setValue it is redundant but harmless, and it documents the type. The early return when getValue is null has to stay ahead of the clear and the loading flag. Otherwise a second tap would turn the spinner on with nothing to remove. The comment saying the loading flag is cleared on every path must stay true. The logout success branch, the logout error branch, the non-logout else branch, the addDevice branches and the outer error branch all still set loadingEvent to false. The failed-logout path still sets actionFinishedData to true so the screen closes.

Some of the Rx plumbing inside removeSelectedDevice and fetchDevices still calls disposables.b and .a(...) on the repository streams. The Timber call is written as Timber.b, and Timber's real logging method names need checking before that line can be trusted. I have to go over each of these against the real CompositeDisposable, Single/Observable and Timber APIs. I should not assume the short names map one-to-one.

Beyond this class, every consumer of devicesData has to agree on IItem as the element type, probably the fragment that feeds the adapter. MyDevicesItemContent presumably needs to implement IItem. The BaseViewModel fields loading, loadingEvent and disposables, and the SingleEventLiveData events, must expose setValue and add under those names. Those classes are being touched alongside this one and need checking for consistency.

A test should pin down that behaviour is unchanged. After a profile emission, maxDevicesEvent fires before devicesData, and the list is ordered by descending last login date. onDeleteClick stores the item as the selection. removeSelectedDevice with no selection does nothing. With a selection, it clears the selection, turns loading on, and turns it off on both success and error of logout and addDevice. A failed logout still emits actionFinished. fetchDevices should toggle loading on and off whether the request succeeds or fails.